The popup helpers, and the loading popups in the base Activity, Fragment, lifecycle ViewModel and bottom-pop classes, call the popup library through single-letter names such as a_3, h, i, j, c and I. From those names alone nobody can tell which options a dialog sets or when it appears, so each review means guessing what every call does. The code should use the library's own descriptive builder and lifecycle names, and its comments should describe those names. Every dialog must behave exactly as it does today.

Each helper in PopupDialogs follows one pattern today. It starts a chain with a_3(context), calls h(false), i(false) and usually j(false), hands a freshly built pop to c(...), casts the result back to the concrete pop class, runs that pop's setters, and then calls I(). showConfirmDialog does not use c(...). It passes plain title and content strings to a(...), never calls j, and takes a c_2 listener and an optional a_2 cancel callback. showAppUpdate also leaves j out. The comments are written in these same letters, so they say nothing beyond what the code already says.

Nothing here is broken. The trouble is that none of these names explains itself. They correspond to the popup library's public API. a_3 is XPopup.Builder, h is dismissOnBackPressed, i is dismissOnTouchOutside, j is enableDrag, c is asCustom, a is asConfirm, and I is show. The two listener types are XPopup's OnConfirmListener and OnCancelListener. Once the calls carry those names, each dialog says what it does: it cannot be dismissed with back or with a touch outside, and in most cases it cannot be dragged.

I am going to keep this a straight rename. Most methods repeat the same four-call builder chain, so it is tempting to pull that into a shared helper, but that would be a second change mixed into this one. The two exceptions are also exactly where such a helper could quietly add an enableDrag(false) the code does not set today. So argument order, the casts, the point where setters run before show(), and the nullability of the listeners all stay as they are. The confirm dialog keeps its defaults of "取消" and "确定", its cancelable flag, which defaults to false, and its call without enableDrag. showAppUpdate continues not to call enableDrag, and its comment should say that the Builder's own default applies there.

One edge case needs care. This file already imports the app's own OnCancelListener from cn.dalvero.lyva.interfaces.btnClickListener, and the custom pops use it. The library's cancel listener has the same simple name. If I import both, they collide, so I will spell out com.lxj.xpopup.interfaces.OnCancelListener in full in showConfirmDialog's signature and import only OnConfirmListener and XPopup. Callers who pass lambdas or objects for onConfirmListener or cancelCallback probably need checking to confirm that they now build the library types.

The same renaming has to happen wherever the library is used. In BaseActivity, BaseFragment, BaseLifecycleViewModel and BaseBindingBottomPop, the loading popup is built with d(), which becomes asLoading(). Its title is set with V, which becomes setTitle. The visibility check A becomes isShow, and the hide call o becomes dismiss. In BaseBindingBottomPop the lifecycle override C becomes onCreate, DataBindingUtil.a becomes bind, and L becomes unbind. The class comment that mentions C() should say onCreate() instead. Other subclasses of the library's view classes probably override the same short lifecycle names and will need the same edit, so I still need to search the whole project for them.

A test should show that nothing about behavior has changed. Every custom pop should still refuse to close on back press or an outside touch. Drag should be off for every pop except UpdateAppPop and the confirm dialog. Each setter, such as setData, setPosition or setContent, should have taken effect by the time show() runs. showConfirmDialog should pass its texts, its callbacks and the cancelable flag through unchanged. For the loading popup, calling it twice should leave one visible popup with the newer title.